The splash screen no longer builds. The scene-code lookup it calls is now a top-level function in app.core rather than a member of SceneTypes, and the app's resources no longer sit under com.alvaza.chargebao.R. The splash screen must compile and behave as before.

Once the runtime permission request comes back with nothing denied, SplashActivity starts CourseAnimActivity. It passes a code from SceneTypes.codeForScene(scene) and the scene itself. getAdContainer casts getCachedView(com.alvaza.chargebao.R.id.fl_ad) to FrameLayout. Both references now point at things that have moved. Other classes, such as WithdrawShortAlert, resolve ids through com.alvaza.wifi.pal.R. The scene lookup is apparently a top-level codeForScene in app.core. I will import codeForScene directly and call it with the same scene. I will also use the plain R.id.fl_ad, so this file's R import has to resolve to the wifi.pal resources. That import still needs a look.

The fl_ad id is shared across layouts, and in alert_simulation_charge_end it is a RelativeLayout. The FrameLayout cast therefore depends only on the splash layout, which I should check. Alerts now override an adContainer property. SplashActivity extends BaseActivity, so I keep the getAdContainer function, but whether BaseActivity still declares it needs checking. A test should cover two things: the granted path still launches CourseAnimActivity with the same code, and the ad container resolves as a FrameLayout.